MembersAdapter, the list adapter behind the member picker in CreateGroup, is hard to read. Its parameters carry opaque names like `n` and `string`, and the filter callback copies values into throwaway locals such as `charSequence2` and `bl` before using them. Anyone changing the search or binding code has to work out what each value means before they can touch it. The parameters and locals should say what they hold: a position, a view type, a search query, a flag for whether the filtered list is unchanged. This is a readability cleanup only, with no change to behaviour.

The adapter works but reads poorly. `configureViewHolderContact`, `onBindViewHolder` and `getItemViewType` all take an `int n` that is really the adapter position. `onCreateViewHolder` also takes an `int n`, but there it is the view type. Reusing one name for two meanings is confusing. `getFilteredResults(String string)` takes the search text and tests each contact's lower-cased name with `contains`. Naming the parameter `string` hides that it is the query. In the filter's publish step, `charSequence` is copied into `charSequence2` for no reason. A boolean `bl` holds whether `mFilteredListData` is the same size as `mOriginalListData`, and both are then passed to `createGroup.showNoSearchResults`.

I'll rename rather than restructure. The positional ints become `position`. The `onCreateViewHolder` int becomes `viewType`, which matches what RecyclerView passes. The query parameter becomes `query`. I'll drop the `charSequence2` alias and pass `charSequence` directly. The `bl` flag becomes `unchanged`. That name is accurate because equal sizes after filtering mean nothing was filtered out. I could also fold the comparison inline into the call, but a named local documents what the second argument to `showNoSearchResults` means, so I keep it.

The renames are all local parameters or locals, so nothing outside the file depends on them. Java overrides match on signature, not parameter names. `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` therefore still override RecyclerView.Adapter exactly as before. The inner filter captures `charSequence` from its own method parameter, and dropping the alias doesn't change which value reaches `showNoSearchResults`. It was a plain copy of the same reference. Logic I'm leaving alone includes the null entry early return in `configureViewHolderContact`, the `contains` check, the `mContext` null guard and the cast to `CreateGroup`. Only the query name changes in the filter method. Whether callers lower-case the query before `getFilteredResults` is a separate matter I won't touch here.

No new tests are strictly needed, since behaviour is identical. If the adapter has existing coverage, it should still show the same results. Filtering "an" keeps "Joanna" and "Andrew" in their original order. `showNoSearchResults` receives the query and true exactly when the filtered and original lists have the same size. Binding still uses the item at the given position. A build confirming the overrides compile is the main check.